The mapped-expression handling compares expression types against bare integers such as 0, 3, 4 and 7, and comments say things like "expression type 7". Readers have to remember which number means "unspecified", "mapped keys", "mapped expression" or "mapped query", and a wrong digit would compile without complaint. I want this code, and the places elsewhere that test the same values, to use the expression-type names `AsDefinition` already has. Behaviour must not change at all. The goal is code whose intent can be checked by reading it, so that later edits to the mapped-group logic are less likely to go wrong.

Today `MappedExpression` stores `m_expressionType` as an int that starts at 0 and is compared against literals throughout. `isMappingTableSignificant` returns true unless the type is 7. The setter that parses expressions switches on 3 and 7, where it keeps the raw expression string and succeeds if it is non-empty. On 4 it parses the comma-separated operator[options]$(field) key list. `getGroupExpressionType` reports 4 when the stored type is 0 and key info is present. The reporting switch treats 3 and 7 as always true, and for 4 it depends on `isKey()` and `hasSiblingNonKeys()`. Several loops look for a definition or sibling whose `getMappedExpressionType()` is not 0.

None of this is wrong in behaviour. The problem is that the numbers carry meaning only by convention. `AsDefinition` already returns named values from `EXPRESSION_TYPE` (UNSPECIFIED, MAPPED_KEYS, EXPRESSION, JAVASCRIPT, PARAMETER), and callers elsewhere probably use those names too. So the literals here are the odd ones out. Judging by how each case behaves, 0 is UNSPECIFIED, 3 is MAPPED_EXPRESSION, 4 is MAPPED_KEYS and 7 is MAPPED_QUERY. Before relying on that, I need to confirm the actual values of those constants, because a swap would quietly send the wrong branch to key parsing.

I am choosing to reference `AsDefinition.EXPRESSION_TYPE.*` directly rather than add private constants in `MappedExpression` or convert the field to an enum. Local copies would duplicate the source of truth and could drift from it. An enum would change the int-based signatures that other classes call, such as `getMappedExpressionType` and `getGroupExpressionType`, and that is a much wider change than a readability fix. The switch statements impose one constraint: case labels must be compile-time constants. The `EXPRESSION_TYPE` members therefore have to be static final ints initialised with literals, and I should check that before writing case labels that use them. The comments that mention "type 7" and "type 4" should use the names too, so the prose matches the code.

The same literals show up outside this class. `AsClassField` checks for 0 when setting the mapped direction and switches on 3, 7 and 6 to decide INOUT. `RepAction` looks for 5 to build arguments. `AsAssetContainer` has a check against 6 for OUT fields. Those should use the same names: 6 as MAPPED_JRULES and 5 as PARAMETER, again after checking the values. That container class also has other bare numbers, such as repository object types passed to `typeIterator` and connection kinds, which deserve the same treatment in the same pass. I'll handle them with whatever named values exist for those domains rather than inventing new ones here.

Edge cases come down to keeping every comparison exactly as it is. The default value of `m_expressionType` must still equal 0. The fall-through from MAPPED_EXPRESSION into MAPPED_QUERY in both switches must stay intact. The `!=` tests in the definition and sibling loops must keep their sense, so that the same definition with a non-unspecified type is still the one picked.

A test should pin the current behaviour. Parsing "=[u]$(A),<$(B)" as mapped keys should give A with '=' and option 'u', and B with '<' and no options. A mapped-expression or mapped-query type with an empty string should report failure. `isMappingTableSignificant` should be false only for the query type. A fresh object with key info and no explicit type should report MAPPED_KEYS from `getGroupExpressionType`. If any of these shift, a constant's value does not match the literal it replaced.